The effect category list loads each row's icon through calls with unclear, single-letter names and a directly assigned field. Nobody can tell what the loading does or safely change it. Icon loading should read as plain, recognisable image-library calls. Each row should keep showing its icon from the item's id, with the default icon shown while it loads.

In the view-type-0 branch of the binding code, the adapter builds a request from `item.id` with `i.d.a.b.e(activity).k(...)`. It assigns a second request for `R.drawable.ic_default_icon` to the field `I` and then calls `E(holder.image)`. Judging by usage, that is Glide: `e` resolves a request manager, `k` loads, the `I` field holds a thumbnail request, and `E` targets the image view. I plan to write it as `Glide.with(activity).load(item.id)`, attach the default icon with `thumbnail(...)`, and finish with `into(holder.image)`, typed as `RequestBuilder<Drawable>`. That needs imports for `Drawable`, `Glide` and `RequestBuilder`.

Poking the `I` field is the pattern the current code suggests, but the public `thumbnail` call says the same thing and survives library updates. I call it on the same builder without reassigning, so I need to confirm it mutates the builder in place rather than only returning a copy. The other adapters using the same pattern get the same treatment, except that FrameAdapter also switches its icon source from `model.thumbUrl` to `model.title` and its download URL from `model.url` to `model.subtitle`. Title decoding of "%20" and the click listener stay as they are. A test should check that a bound row loads the icon for `item.id`, shows the default icon as the placeholder, and keeps the decoded title.